On a flight's details screen, the check-in status row displays an internal class name such as "Open2" or "CheckedIn" rather than readable text. Travellers need a proper localized label, for example "Check-in is open", in both the status panel and its fallback text. Unrecognized statuses also need a sensible label.

Today `c_2.v` returns `status.getClass().getSimpleName()`. The comment justifies this by saying the app's strings hold no status names. Users therefore see "Open2", "CheckedIn" and similar. I want to map each known `CheckInStatus` subtype to a string resource: `Open2`, `CheckedIn`, `MixedCheckIn`, `Pending2` and `Unavailable2`. Anything else falls back to an "unknown" string, so a new or unexpected subtype never leaks a class name again. I am using an instanceof chain rather than a lookup keyed on the simple name, because the names are unclear and could change. The instanceof chain ties each label to the type itself. The label is resolved through `Fb.l_2.a0` with the composer's resources (`T.p_2.of(composer)`), so it follows the locale. The resource entries, such as `check_in_status_open`, still have to be added to the string files, and the misleading comment goes away.

In `CheckInTest`, the status row should be found by its readable text, "Check-in is open", instead of "Open2", and it should still lead to the web view. After the click, waiting for plain "Check-in" may no longer single out the web view once the status label also contains that word. So the test should wait for the title's tree text, `Text "Check-in"`.